The mine screen's binding code is hard to follow because several of its local variables have names that do not match what they hold. The status value read from the view model is named as if it were a VIP flag, the status drawable carries a long name that also mentions VIP, and the welcome title string is named after a project name and context lookup. Anyone reading or debugging the status icon or the title is misled. I want these names to describe the view model's status, its drawable and the app-name title, with no change in behaviour.

Right now executeBindings in FragmentMineBindingImpl reads ViewModel.isStatus whenever the 0xd mask is dirty. That mask covers status changes, view model replacement and full refresh. It re-registers slot 0 on that LiveData, takes its value and unboxes it with safeUnbox, so null counts as false. It then sets the 0x20 or 0x10 bit and picks one of two drawables for mboundView2. Under the 0x8 mask it builds the title from a fixed prefix plus app_name and sets it on mboundView1. The logic is fine. The names are not. The LiveData is called PageViewModelGetIsStatus, which suggests it comes through the page and not the view model. Its value is dataBooleanISvipGetValue, and the drawable is ViewModelISvipJavaLangBooleanMboundView2AndroidDrawableI. Both point at a VIP flag that does not exist here. The title string is ProjectNameContextGetStringRTitleMboundView1, which reads like a resource lookup on an R.title and not a prefix joined to app_name.

The cause is only naming, so I am fixing it only by renaming. I will use ViewModelIsStatus for the LiveData, ViewModelIsStatusGetValue for its value, ViewModelIsStatusDrawable for the chosen image and AppNameTitle for the text. I thought about inlining some of these, for example passing the drawable straight into setImageDrawable. I am not doing that. The values are declared at the top of the method and computed in one dirty-flag block, then used in a separate setter block guarded by the same mask. Keeping that two-phase shape means the mask checks, the order of updateLiveDataRegistration and the setter calls all stay exactly as they are. A rename cannot shift when a view gets updated.

On scoping, ViewModelIsStatus stays a val local to the 0xd block. ViewModelIsStatusGetValue, the drawable and the title stay as nullable vars declared before the blocks, because the setters read them later. None of the new names clashes with the existing ViewModel local or with the Page listener variables. The listener variables, such as PageOnSwitchStatusClickAndroidViewViewOnClickListener, keep their names. They already say what they wrap, and they are outside this concern.

The details that must survive the rename are these. The null path through safeUnbox still picks the second drawable, 2131165828. The true path still picks 2131165851. The inner re-check of 0xd that ORs in 0x20 or 0x10 stays. The title still uses mboundView1's resources and the same prefix literal. I also need to check that every read site moves to the new names. The title appears once where it is built and once in setText. The drawable appears once where it is built and once in setImageDrawable. A missed reference would fail to compile, so the compiler will catch a half-done rename.

This belongs to a wider naming cleanup elsewhere in the project. In the tab listener, onTabChanged's parameter becomes tabId. parms becomes params in the search and details fragments. actionSwitcher becomes adKey in the base fragment's ad helpers. allKeys and obj become allTitles and fetch in the poem fragment, and the navigator's any parameter becomes activity. Those are all local or parameter renames with no callers to update by name. Other files probably carry similar leftovers, and they are worth a separate look.

A test should show that nothing moved. It should bind the fragment with isStatus true, then false, then unset, and with no view model. It should check that mboundView2 gets the matching drawable each time. It should check that mboundView1 shows the prefix followed by app_name after the first full bind. It should also swap in a new view model and confirm that changes on the old isStatus no longer update the icon, which pins down the slot 0 re-registration.